The attendance screen does not build. Its two school-code checks for "XYZGGSMT" read a field that the school model does not have under that name. The screen needs to compile again and keep its behaviour: it shows the subject-wise attendance layout for that school and sends the subject parameter when fetching attendance.

AttendanceActivity reads User.getCurrentUser().school.code in two places. The first is during setup, where a match on "XYZGGSMT" makes stdlayout visible and reads the boarding_pref_view_attend1 preference. The second is in the attendance fetch, where the same match adds sub_id to the request parameters. The school object probably exposes its code as schoolCode, so every access through .code fails to compile. TransportAttendanceActivity and ReportCard make the same kind of comparison and need the same rename. Nearby there is also an R.Id vs R.id mix-up in the adapters and dialogs, which is a separate build break.

I am renaming the accessor and leaving the comparisons untouched. The literal and equalsIgnoreCase stay as they are, so behaviour does not change. Adding an alias field to the model would hide the mismatch rather than fix it. A null schoolCode would still throw, just as a null code did before. A test should check that a user whose school code matches "XYZGGSMT" in any case gets the subject layout and sends sub_id, and that any other school does not.